Choosing a pana family bets on the wrong panas for some families. The 134 family lists 368 where it should list 369. The 230 family lists 257 and 358 where it should list 258 and 357. Players must be charged only for the eight panas that really belong to the family they pick.

Home fills Globals.numGroups with a fixed list of pana families. I think a pana's family is the set of panas you get by swapping any digit for its partner five apart: 1 and 6, 2 and 7, 3 and 8, 4 and 9, 0 and 5. By that rule two entries are wrong. The 134 group has 368 in place of 369. 368 comes from no swap of 134, and it already belongs to the 133 group. The 230 group has 257 and 358, each of which holds both digits of a pair. The correct panas are 258 and 357.

As a result, a player who enters 369, 258 or 357 probably gets no family or the wrong one. A player who enters 368 may land in the 134 family. My fix is to correct the three table entries, not to compute families at runtime. The rest of the app reads this list, and the other groups look correct. A test should type 134, 369, 230 and a known-good 123 into the pana family screen. It should check the exact eight digits added each time and the total cost charged.